In GoogleCloudMessagingPlugin, the onActivityCreate override names its parameters `instance` and `instanceStates`. These names are unclear and don't match the usual Android names for an Activity and its saved state bundle. They should be renamed so readers can tell what each argument is, with no change in behaviour.

Right now onActivityCreate takes an Activity called `instance` and a Bundle called `instanceStates`. It passes the activity to GCMessaging.init together with three config values: the test flag and the register and unregister URLs. It then stores the activity in m_oActivity. The Bundle isn't used at all. The name `instance` is especially misleading because it sounds like the plugin's own instance. Renaming the parameters to `activity` and `savedInstanceState` matches Android's own onCreate convention, which is what the MandoPlugin hook mirrors.

This is a rename only. Java parameter names don't affect the override signature, so the base class and any callers probably need no changes, though I'll check the project builds. I'll update every use inside the method, which is the init call and the field assignment, and I'm deliberately leaving the config keys and the call order alone. No new test is needed. The existing behaviour, where init receives the activity and m_oActivity holds it afterwards, should stay exactly as it is.